The request callbacks in the registration and login screens branch on bare numbers such as 5 and 3 to tell which HTTP response arrived. These magic numbers are easy to get wrong and hard to read. The callbacks should use the app's shared named request-type identifiers instead, and behaviour should stay the same.

In the mobile registration step-3 screen, RequestSuccess tells results apart by comparing Successype with the literal 5 for user registration and 3 for user login. The meaning lives only in the Chinese comments above each branch. FindPasswordStep2Activity already compares against AppConfig constants like HTTP_GETCODE_BY_USERNAME. So the fix is to compare against AppConfig.HTTP_USER_REGISTER and AppConfig.HTTP_USER_LOGIN instead. I need to confirm that these hold exactly 5 and 3, or whatever the HTTP client actually passes for those requests, so that no branch quietly stops matching.

The same cleanup goes into LoginActivity, which also checks for 3. It also renames the vague callback parameters there and in the other screens to type and code. The email registration screen passes a literal 0 as the register kind, which should become MobileRegisterStep1Activity.Register_Email. A test should check that a registration response and a login response still go to the right handlers.